The background network vote request sent from the one-shot service carries only the vote type, so the server gets no profile or community context for it. The vote should go out with the full standard request body, and still keep the interval-based type.

Right now the voteNetworkUpdateResponse coroutine calls performNetworkVoteRequest on the profile repository with id 150. It passes whatever AppUtils.getNetworkVoteType builds from the EXTRA_ARGUMENTS_NETWORK_VOTE_TYPE_IS_INTERVALED extra, which defaults to true. That object seems to hold little beyond a "type" field, so the vote lacks the fields a vote request normally has. I'll hold the repository in a local so I can ask it for the full payload: networkVoteRequest, given the community repository from AppComponent.provideCommunityRepository(serviceContext). Then I add the "type" entry taken from getNetworkVoteType's result. That keeps the existing intent-driven type logic in one place and avoids copying how the body is put together.

performNetworkVoteRequest has to accept this body, and networkVoteRequest has to exist on the profile repository. Both are probably changing in the repository too, and other call sites may need updating. If networkVoteRequest already sets "type", my add overwrites it, which is what I want. A test should check that the body sent holds both the community/profile fields and the right "type" when the extra is true, false, or missing.